ComposeLambdaWrapper's kind 4 and kind 8 branches call a box-style layout and a text-field composable on UiHelpers that do not exist, so the wrapper cannot build. Those calls need to resolve, and the box's content must still be composed.

UiHelpers currently ends with small utilities such as toArrayList. Nothing on it matches what kind 4 passes (a modifier, an int alignment, a content lambda, the vb1 composer, changed and defaults) or what kind 8 passes (a FieldModel, an enabled flag, a ValueConsumer, a ValueProvider2, the composer and changed). Both helpers need to be static so the wrapper can call them directly with those exact signatures.

For the box, I hand the content to ComposableLambdaImpl.invokeWith with the composer and 0. That way the pane content kind 4 builds still runs, even though the modifier and alignment are ignored and nothing is measured. For the text field I have no body to give, so it stays empty rather than guessing at behaviour. The sibling helpers elsewhere, such as the FieldModel model and LayoutDefaults' surface, follow the same pattern. A test should check that the box calls its content exactly once and that the text field call returns without error.